Toast calls in the discussion screens pass a bare 0 as the duration argument. The number hides what is meant and is easy to misread. These calls should name the intended short duration so readers and lint can see it. The behaviour must not change.

In DiscussionDetailHandler, the failure message "操作失败，请重试" under case 103 and the "删除成功" toast after a comment is deleted both call Toast.makeText with a literal 0 for the duration. DiscussionLikeButtonListener does the same for the "自己不能赞哦~" message. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show briefly. The only problem is readability: the bare number hides the intent, and lint tools flag raw ints passed where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and won't touch the messages or the control flow. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this is meant as a pure cleanup. Other files probably contain the same pattern and need a sweep as well. There is little to test at runtime because the durations stay the same. A lint rule for magic duration values would be the best way to keep this from coming back.